The BabelDatabase entry point does not line up with the SQLDelight runtime and the rest of the generated code. It extends and accepts unclear types such as n_2 and c_2, and callers reach the queries through a function call. It should use the real SQLDelight Transacter and SqlDriver types and expose the queries as a property, so the interface, its implementation and the driver factory compile together.

Right now BabelDatabase extends n_2, and its invoke takes a c_2 driver. Both are imported from l9 and o9, and what those types are is unclear. invoke calls newBabelDatabase as a plain function with BabelDatabase::class as its first argument. The helper, though, is an extension on KClass<BabelDatabase> that takes SqlDriver. TranslationDatabaseImpl already overrides a val named queries, but the interface declares a function queries(), so the override does not match. I am switching the supertype to Transacter and the driver parameter to SqlDriver. invoke will call BabelDatabase::class.newBabelDatabase(...), and queries becomes a val. The KDoc changes to match.

This depends on other parts agreeing. The helper and the impl need to take Translation.TranslationAdapter rather than Translation.Adapter. DatabaseDriverFactory should return SqlDriver through AndroidSqliteDriver and BabelDatabase.schema, so I still need to check that a lowercase schema exists on the companion. Any callers of queries() will need updating. A test should build the database over a driver and confirm that queries returns a working TranslationQueries.